Deleting an account by SMS from the profile screen (mine tab, avatar, delete account) does not sign the user out properly. The server deletes the account and the app hears about it, but it only forgets a few user fields and tells its screens. The login module's stored user and the other signed-in services stay as they were, so the app can still act as if someone is logged in. After an account deletion the app should sign the user out exactly as its own sign-out does. The account test should check that the user really ends up logged out.

When the login module says that a user logged out from outside the app's own settings, `LogoffOutReceiver` clears the USERID, PASSWORD and SKU-VIP flag on `UserHelper`. It then posts `OutLoginSuccessEvent` on EventBus and the two "退出登录成功" messages on RxBus, and does nothing more. The login module's own record of the user is left alone, and so are the video transfer, XiaoNeng and Meiqia sessions and the everyday-prise state. After an account deletion the app is therefore only half signed out. That is the bug.

The receiver's doc comment already says it should behave "as its own sign-out does", so I want it to run the same sequence. It should quit video transfer, call `LoginUserInfoManage.getInstance().loginOut`, and only in its callback clear `UserHelper`, log out of XiaoNeng and Meiqia, post the same events and notify `EverydayPriseManager`. I could instead clear `LoginUserInfoHelper` by hand in the receiver, but that would be another partial copy of sign-out that can drift again. Going through the login manager's own sign-out is probably what the settings path does, and I still need to check that it does. Since the cleanup now happens in a callback, it may finish after `onReceive` returns. Anything that checks the result has to wait, not assume it runs synchronously.

The current `LogoutActivityTest` does not catch this. It registers its own receiver for "duia.login.outside.logout.success" through `BroadcastSender` and waits for an `AtomicBoolean` to flip. That only proves the broadcast was sent, not that anyone acted on it. It also sets up the session by putting the registered `UserInfoEntity` straight into the database with `insertDBUserInfo`, which skips the real login flow. It might not match the state a real sign-out has to undo.

So the test should register the user with `usersRegist` and then log in for real through `LoginWalk.codeLogin(phone)` before opening the profile from the mine tab. After the second confirmation it should wait until `LoginUserInfoHelper.getInstance().isLogin()` is false, which `LoginWalk.waitUntil` handles even though the sign-out finishes in a callback. The test still ends by checking that `passWordLogin` with the old password returns a non-zero state, which pins down that the server side of the deletion happened. The local receiver, `AtomicBoolean`, `BroadcastSender`, `RuntimeEnvironment`, `UserInfoEntity` and the intent-filter imports all go away, and the class comment should say the app signs the user out.

The test now pins down the outcome a user sees: after deleting an account by SMS the app is no longer logged in and the account cannot log in again. Whether `loginOut` is what clears `isLogin` is something I expect but still need to confirm by reading it. If its callback never fires in Robolectric, the wait would time out, so that is the first thing to watch.